ActivityStack has moved into the ltcommon permission package, and its current-activity accessor is exposed differently now. Callers still import the old util location and use the old accessors, so they no longer build. The permission module must track the new API and keep its home-page-only permission check working.

Right now PermissionModuleImpl imports ActivityStack from com.lemon.ltcommon.util. In a delayed main-looper callback it reads ActivityStack.instance.currentActivity().get() and only calls permissionPresenter.onHomePageReady when that activity is a MainActivity. ActivityStack now lives under com.lemon.ltcommon.permission and seems to be a Kotlin object with a currentActivity property that holds a reference. So I am switching the import and reading ActivityStack.currentActivity.get() directly. The MainActivity check and the null-safe getActivity() call stay exactly as they are. If the reference is empty, the `is` check is false and nothing happens, as before.

Other callers need the same update. Java code such as StartDeepLinkFacade has to go through INSTANCE.getCurrentActivity() now that getTopActivity is gone. StoragePermissionChecker also changes. Any remaining util.ActivityStack imports should be searched for. A test should confirm that onHomePageReady fires only when the current activity is MainActivity.